ModuleManager.setPagePartBean has an empty body. When a page hands it its list of page parts, nothing appears in the target layout, so pages built from part codes show up blank. Calling it should place that page's modules into the given layout, one for each part code, in list order, tagged with the page code that was passed in.

Right now setPagePartBean(ppbList, fragmentManager1, res_layout_id, tagModule) does nothing, so no caller gets any modules. A ModuleGroup fragment already takes a page code and a list of PagePartData and adds the module for each part code in order. Writing a second version of that mapping inside ModuleManager would leave two places that decide which module goes with which code. So I convert each PagePartBean into a PagePartData, carrying over the part code, the result and the load config. Then I add a ModuleGroup to res_layout_id under tagModule and hand it the list. A null ppbList makes the method return early and add nothing.

I commit with commitNow before calling setData, so the group is attached when it gets its data. I still need to check that ModuleGroup.setData works on a fragment whose view may not exist yet. Calling the method twice with the same tag adds a second group, and I leave that alone. A test should check that the module order follows the bean order, that all three fields are copied, and that a null list adds no fragment.